The home screen's account view model cannot get a pay button click handler from Koin. The handler class is internal and depends on the PayPay launcher. The home view model and its test should resolve a working handler from the home data module.

Today PayButtonClickHandler is internal. Its constructor takes ApiClient, ErrorDispatcher, ZalsaRenRepository, ZalsaRenGuidanceSource and a PayPayLauncher. The guidance checker, announcement store and handler are registered in ConfigLambdaCases as kinds 2, 3 and 4 of ModuleLambdas. ModuleLambdas only carries bodies for kinds whose classes are in the build, so those kinds need real bodies. AccountViewModel exposes the handler as a public property, so the class must be public. I'm replacing the launcher dependency with PreferenceStore, probably because the launcher can't be resolved in this graph. I'm leaving the field name paymentService unchanged.

I'll write kinds 2 to 4 in ModuleLambdas, with the CoroutineScope lookup using the app scope's qualifier. I'll move the three registrations into the home data module's ConfigLambda and drop them from ConfigLambdaCases so nothing is bound twice. I still need to check that ZalsaRenAnnouncementStore and ZalsaRenGuidanceChecker satisfy ZalsaRenRepository and ZalsaRenGuidanceSource. AccountViewModel gains a payButtonClickHandler parameter, and AccountViewModelTest should pin that Koin resolves the handler and its whole chain of dependencies.